Listing info entries with no filters at all (no types, no start date, no end date) breaks. The where clause comes out as an empty pair of parentheses, which is not valid SQL, so the query fails instead of returning every row. Listing only the dates has the same problem. Unfiltered calls should return all rows.

Separately, some lookups in the info DAO leave database cursors open: the single-row lookup when nothing matches, and the row-count query every time. These leaks pile up and should stop.

The list query in InfoDao collects its conditions into an ArrayList: a type filter, a from-date bound and a to-date bound. It then joins them with CollectionsKt.joinToString, using " and " as separator and "(" and ")" as prefix and postfix. When the list is empty, the result is still "()", because the prefix and postfix are added regardless, and that string goes to query as the selection. The method that selects only the date column builds its clause the same way and has the same fault. The smallest fix is to use null for the selection when the list is empty and keep the existing join otherwise. That way filtered calls keep exactly the same SQL. The query helper probably passes a null selection straight through to SQLite as "no where clause", but that still needs a look. Changing the join arguments would not help, since an empty list would still get the brackets. The note DAO repeats this join pattern and needs the same guard.

For cursors, the single-row lookup returns null when the cursor is null or its count is not 1, and in that case it never closes a non-null cursor. I close it before returning. The success path already reads and maps the row before closing, so it stays as it is. The count method returns getCount() directly and never closes the cursor at all. I keep the zero result for a null cursor, read the count into a local, close the cursor, and then return the count.

Tests should check several things. A list call with no types and both dates null returns every row, in the requested order. The dates-only query behaves the same way with no filters. Calls with filters still return the same rows as before. The count method returns the correct number. The single-row lookup returns null when nothing matches and closes the cursor it received, which is easiest to check with a stubbed cursor.